Several FirebaseManager methods declare parameters with cryptic single-letter library types such as `androidx.appcompat.app.e` and `kotlin.u.d`. Callers can't tell what to pass. The signatures should name the real types, an activity and a coroutine continuation, so they read clearly and match the rest of the codebase.

Right now `getBusinessCategory` takes an `androidx.appcompat.app.e` as its context. `fetchConfig` takes a `kotlin.u.d<? super Boolean>` continuation and hands it, along with the force flag, straight to `store.activate`. Neither name says what it is. From how they are used (an activity context, and a suspend continuation whose result is a Boolean), they are probably `AppCompatActivity` and `kotlin.coroutines.Continuation`, so I'll spell those out.

This is a rename at the signature level only. The behaviour stays the same: the order of keys in `getBusinessCategory`, the fallback, and the pass-through to `store.activate` are untouched. The same cleanup is happening in ConfigStore, PreferenceExtensionsKt, the data source factories and the repositories, so the signatures across the project will agree. I still need to check that `store.activate` and every caller of these two methods accept the spelled-out types. The check is that the project compiles and `fetchConfig` still returns whatever `activate` returns.